The avoidance and approach rules need two more scenarios under test. One is the worked example where a speed change cannot avoid a target on reciprocal courses with a zero minimum passing distance: the app should show its reminder dialog and not navigate onward. The other is the steady-bearing approach example, checking that it gives the correct course and time to close. Without these, regressions in either path can slip through unnoticed.

The suite already drives screens through small helpers: start, example (which loads a numbered built-in exercise into the form), tap, pick, dialogTitle, next and extras. A neighbouring test covers the case where approach fails because the target is not faster. Two scenarios are still unchecked. The first is the reciprocal-course avoidance case on bautroisao, built-in exercise 7. There, choosing the speed-change option from lv_Tranhva should show a dialog titled with VANDONG_Nhacnho15 followed by "!" and start no activity, so the test asserts that title and that next returns null.

The second is the steady-bearing approach on tiepcan_v_lonhon, example 3. The target is on 165° at 21 kn and bears 030° at 7 NM, and own speed is 18 kn. Holding the bearing steady puts the relative motion down 210°. I work out the faster-closing own course as about 085.58° and the relative speed as about 25.02 kn, so closing from 7 to 3 NM takes about 9.59 minutes. After the calc button and button_khanang_P are pressed, the test should check that the intent targets tdkc_ptkd_kq and that the first two extras match these values within 0.05. That tolerance absorbs rounding without hiding a wrong course choice. I also note the derivation in a comment so the expected values can be checked later.